On the take-away shop page, the favourite star does not show whether the shop is already a favourite when the page loads. It only changes after the user taps it, so a favourited shop can look unfavourited. Separately, the favourite request reads the current date twice, once for the currentDate parameter and once for the roundNumber input. If the two reads differ, the request parameters no longer agree. The star should reflect the loaded state, and both uses of the date should agree.

When the shop detail response comes back with state 1, the code copies data.getIsFavorites() into isCollect, and that value is what UserFavorites later toggles. The existing comment says so directly: the star icon is not set at that point. So the `collect` view keeps whatever drawable it had before, and it goes out of sync until the user taps it. The fix is to set the icon right where isCollect is seeded. I use collect_start_null when isCollect is 0 and colllect_start otherwise, which are probably the same drawables the toggle path uses; I still need to confirm that. Any value other than 0 counts as favourited, which is what "otherwise" covers.

In UserFavorites, CommUtil.getCurrentDate() is called for the currentDate query parameter and then called again inside the try block to build randomNum for getRandom. If the clock crosses whatever granularity getCurrentDate returns between the two calls, the roundNumber hash is built from a different date than the one sent. The server would then probably reject the request. I'd rather not add a helper or restructure anything. I read the date once into a local and use it in both places, keeping the concatenation order of date, session, type, typeValue unchanged. I also update the comment, since it currently describes the double read.

A test should check two things. First, loading a shop with isFavorites of 0 and then nonzero shows the matching drawable. Second, the currentDate parameter and the date part of the roundNumber input are always the same value, even when getCurrentDate would return something different on a second call.